When none of the requested hours can be added, the rule exits silently and the user is never told which intervals conflicted. The user should still get the list of blocked intervals ("start To end" lines), even when nothing was inserted.

Right now the rule bails out whenever resInsert is null or empty. That check comes before the loop that formats the conflicting intervals in v into date_chaine1. So the case where feedback matters most, where every slot was refused, produces no message at all. I want to drop that early return so the conflict list in v is always built. The part that formats resInsert into date_chaine2 then has to handle a null or empty list without failing, and I still need to check that the message display copes with one empty half.

While I'm here, v is probably now a typed list of DateInterval, so the explicit casts on v.get(i) are noise and can go. The existing null check on v stays. A test should insert hours that fully overlap existing ones. It should assert that the message lists each conflicting interval, that no exception is thrown when resInsert is empty or null, and that the normal partial-insert output is unchanged.